The profile header's tile lists are built through a helper referenced only as `l.d0.m_2`, a name that says nothing about what it is. Anyone reading or maintaining this class cannot tell which library supplies the list building, and it clashes with the rest of the project, which is moving to the real Kotlin standard-library and RxJava names. This class should refer to Kotlin's standard collections helpers by their proper name. The tiles shown, their order, and the premium and non-premium behaviour must stay exactly as they are.

Today `getDefaultItems` returns Promo, then Notification2 with notifications enabled, then ContactUs, then Faq. `buildItems` records the new profile in `currentProfile` and builds a tile list of Notification2 (carrying `arePushNotificationsEnabled`), ContactUs and Faq. It then joins a leading group in front of those tiles: Promo alone for premium users, or Promo followed by Empty for everyone else. All of this list building goes through `m_2` and its members `a`, `b` and `c`. The only problem is that the class name is unclear. The logic itself is fine.

The same cleanup is happening in other files. Their imports of `l.d0.m_2` become `kotlin.collections.CollectionsKt`, and `l.j0.d` classes become `kotlin.jvm.internal` classes such as `Intrinsics`. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the collections reference needs to change. I could rewrite the calls as something more idiomatic, such as `Arrays.asList` or a hand-built `ArrayList`. That risks changing mutability or other list semantics the callers may rely on, and it would make this file diverge from the others. So I will keep the same calls (`b` for the array form, `a` for the single element, `c` for the join) and only change the class they are called on, both in the import and at each call site. I still need to check that `CollectionsKt` on the classpath exposes members under those exact names and signatures, or the file will not compile.

A test should lock in the observable behaviour. `getDefaultItems` must return the four tiles in the stated order. `buildItems` must return Promo followed by the three tiles for a premium profile, and Promo, Empty, then the three tiles for a non-premium profile. The Notification2 tile must carry the profile's push-notification flag, and `currentProfile` must be set to the profile passed in.